DAO methods that return a count or a boolean from a write do not convert properly. In BATCH mode the executor hands back the driver's bulk write result, which this converter does not recognise. Methods declared to return boolean or Boolean after a delete, update or bulk write are never routed to the converter at all. Both should work: batch results should become a row count, and any write result should convert to a boolean success flag.

Right now MongoDbResultToNumberConverter imports com.mongodb.BulkWriteResult, the legacy driver class. The executor's BATCH path returns whatever BulkOperations.execute() gives, and in the current driver API that is com.mongodb.bulk.BulkWriteResult, so the registered pairs name a class that never arrives. I am switching the import to com.mongodb.bulk.BulkWriteResult. That class has no getRemovedCount, so the sum of inserted, modified and removed counts has to use getDeletedCount instead. The result still goes through rowCountResult so the Integer, int, Long and long targets keep working.

The Boolean case comes from a wrong assumption in getConvertibleTypes. Its comment says Boolean targets are accepted through matches alone. But GenericConversionService only asks a converter about the pairs it lists, so matches is never consulted for Boolean and the conversion fails before reaching us. One option is a separate converter, but the boolean logic already lives in convert/matches here. So I will simply list Boolean.class and boolean.class for every source type in MONGODB_RESULT_TYPES, and correct the comment. I should check that MONGODB_RESULT_TYPES contains the new bulk class and not the old one. matches should still filter pairs it cannot handle. Tests should run the conversion through the Configuration's conversion service, not by calling the converter directly. They should cover a bulk result to int or long, where the count is inserted plus modified plus deleted, and DeleteResult, UpdateResult and a bulk result each to both boolean and Boolean.